Several fragments rely on a catch-all utility class called AppUtils. It reads the stored user and also shows error and warning toasts, and the class is imported from different packages in different files. The wanted outcome is that the patient home screen's district-save handler reads the stored user from the app's preferences helper and shows its "select district" error through the shared toast helper. The screen's behaviour must stay the same, so the grab-bag class can be taken apart consistently.

Today the district-save click handler in PatientHomeFragment_ViewBinding calls AppUtils.getUser(target.context).id twice. It calls it once in the guard, which requires selectedDistrictId > 0 and a positive user id, and once when it assigns target.userId. When either check fails it calls AppUtils.error with the error_select_district string. The other view bindings are being moved the same way: user lookups go to AppPreferences and toasts go to ToastHelper. This file is the one that still imports core.app.main.util.AppUtils. I'll swap the three call sites, add imports for app.cart.listener.ToastHelper and app.network2.AppPreferences, and drop the old import. I won't wrap or alias the old class, because the goal is to stop depending on it.

The semantics must not shift. The guard stays the same. districtId and userId are still written before the request is sent and keep their values if it fails. The else branch still sends no request. I should check that AppPreferences.getUser returns the same stored user object, including how it behaves when no user is stored, since .id is read with no null check. I should also check that the two-argument ToastHelper.error matches the old toast style. A test should confirm that a zero district or a non-positive user id shows the select-district error and sends no request. It should also confirm that valid values set both fields and call PatientService.